LabelImgTextLayout reads its title and image attributes by raw position in its styleable, the same way several sibling custom views do. Reading them by position breaks silently whenever the styleable's attributes are reordered or added. Each value should come from its named attribute, so these views stay correct regardless of declaration order.

Right now the LabelImgTextLayout constructor calls array.getString(1) for the title and array.getResourceId(0, R.mipmap.ic_mine_avatar_default) for the image. Those literal indices only work as long as the generated R.styleable.LabelImgTextLayout array happens to put the image at position 0 and the title at position 1. The order is an artifact of how aapt lays out the styleable, so adding an attribute or renaming one could shift it. Nothing would fail to compile. The wrong value would simply be read, or the default would appear.

I'll switch to the generated R.styleable.LabelImgTextLayout_litTitle and LabelImgTextLayout_litImg constants and update the comment so it refers to the attribute by name. The behaviour stays the same: a missing title is null and a missing image falls back to the default avatar. The sibling views that read by raw index (GrainHeader, RiseDown, TitleInputBox, UserVerified and probably others) get the same treatment. A test could inflate each view with and without each attribute and check that the right value or default is used.